When the main screen is destroyed, the home tab fragments keep holding their views through static fields. On the nine-item tab these are the app bar and the floating button layout. This leaks the destroyed screen's view tree. Destroying the main screen should release those references so nothing outlives it.

IndexNineNewFragment keeps appBarLayout and the floating button layout as statics, reachable through the field and getFloatBtnLayout(). Today nothing clears them when IndexActivity is torn down, so after destroy they still point at views of the dead activity. The sibling tabs have the same problem, IndexDdqNewFragment and IndexCategoryPro2Fg (its tabLayout and activity statics), so I'm fixing them together. The fix is to null those statics when the fragment's view or the fragment itself goes away. I'm not making them instance fields, because other code probably reaches them statically and that would be a wider refactor.

For this fragment's test I'm extending the existing scenario, the one that opens NineGatherGoodsListActivity with the "baby" tag. After that step it runs controller.pause().stop().destroy() and asserts that IndexNineNewFragment.appBarLayout and getFloatBtnLayout() are both null. This pins down that the views are released on destroy. Earlier in the test they must still work for navigation.